Changing the scene's rotate mode in the settings tab (for example switching to anticlockwise) has no effect on elements that have no rotation mode of their own, such as ones just added from the element dialog. They keep rotating normally. Such elements should follow the scene-wide mode. Elements whose saved data carries their own mode should keep it.

In PlayingElement, rotateState starts as RotateState.NORMAL. When the element is set up from audioData, it is always assigned from getRotateStateFromValue(audioData.extra?.rotateState), even when the extra holds no value, which probably also yields NORMAL. calcNewDegree does fall back with rotateState ?: config.rotateState.value, but that fallback never runs because the field is never null. So the scene's mode is ignored. The fix is to let null mean "no mode of my own". The field should default to null, and getRotateStateFromValue should be called only when a value is present.

I'll route calcNewDegree through requireRotateState(), which should give the element's own state or else the config's. I need to check that it exists or add it. Any other reader of rotateState that assumed it was non-null needs a look too. The setter's KEEP_POSITION handling still runs only when that value is set explicitly. I'll add an else branch to the when so states without their own branch fall through cleanly. The test should add an element, switch to anticlockwise, and assert that the added element turns anticlockwise while the album's element keeps its own mode.